The Radio fields do not match what they hold. Screens read streamUrl to show a station's title, name as its identifier, frequency for the cover image and imageUrl for the genre. Each field should be read for what it means, so the code is readable and wiring mistakes stop, with no visible change to users.

In this dialog, showOptions fills option_name from radio.streamUrl, next to the favourite label and the share row. Other screens do the same. The player name in MainActivity, ActivityCategoryDetails and ActivitySearch reads streamUrl, and list rows in RadioListAdapter do too. Play registration and favourite lookups pass radio.name as an id, and covers load from radio.frequency. The cause is probably that the model's fields are shifted against their contents. So I'm realigning them and switching every reader to the field that matches its meaning: the title here becomes radio.name. I could leave the names and add comments, but the mismatch would keep confusing readers and causing bugs.

The other places that need a look are the Radio model, the code that parses responses into it, DatabaseHandler and RadioPlayerService. Each of them must read the same data as before, or titles could turn into URLs. The spacer check in the list now tests id.isEmpty(). The station comparison in RadioItemHandler now uses name. Tests should pin down two things. The options dialog must show the station's human-readable name, not its stream URL. The favourite and share rows must still get their label and listeners.